Creating an organisation lets people pick an avatar and a cover picture for it from the device, but nothing checks that flow end to end. Our media tests cover only the chat's picture jobs. I want coverage that fills in the creation form, picks the same gallery picture for both avatar and cover, and finishes creating the organisation. It should confirm that a cancelled pick leaves no avatar, and that the organisation is saved with the avatar and cover the form showed. Avatar and cover must be separate copies even when the same picture was chosen.

Today the media test class works only with the chat screens. Its `takePicture` helper writes a small PNG into a `Camera` folder under the app's files directory, lists it in the fake media store under the given id, and grants read-external-storage permission. It returns nothing, because the chat tests only need the media store row. The organisation creation form picks pictures differently: its avatar and cover pieces start a system picker with `Intent.ACTION_GET_CONTENT` and wait for a content result. So the new test needs a Uri for the file it just wrote, and `takePicture` will return the `File` so the test can wrap it with `Uri.fromFile`.

Answering the picker happens three times in the test, so I'll put it in a small static helper. It idles the main looper so the click's start-for-result goes out, and takes the next started-for-result intent from the `ShadowActivity`. It asserts the action is `ACTION_GET_CONTENT`, so a change to a different picker fails loudly. It then feeds back either `RESULT_CANCELED` with no data, when the picture is null, or `RESULT_OK` with the Uri as data, and idles again so the fragment handles it. Passing null for "changed their mind" keeps one path for both cases. I could set image paths on the fragments directly instead. That would skip the exact round trip I want to pin down: activity result, decoding, making the copy.

The form shows the picked picture, and per the comment I'm adding that goes through ImageDecoder. Robolectric's default graphics mode probably won't decode a real PNG, so this one test runs under `GraphicsMode.Mode.NATIVE`. The other tests keep their current mode.

For screen navigation I'll lean on the helpers the organisation screen tests already have: `OrgScreensTest.settle`, `find` and `orgNames`. I'll build `AUIAllianceCreateActivity` and wait until the `UploadCoverFragment` is attached, since it appears later than the form. Then I'll type a name and intro into the `AllianceCreateFragment` binding. The avatar layout is tapped, the pick is cancelled, and `getImagePath()` must still be null. Then the avatar is tapped again and the cover root is tapped, each answered with the same picture. I'll settle until both the avatar path and `currentCoverUrl()` are set, because the copy may land on a later loop. After that the test taps `nextStep` on `AUIAllianceCompleteInfoFragment`. It waits for `AUIAllianceResourceChosenFragment` to show its `nextStepText`, taps it, and waits until "Kite club" shows up among the organisation names.

The edge cases are the cancel, which must not leave a half-set avatar, and reusing one source picture for both slots. If the code reused a single cached file for both, a later crop of one could overwrite the other. That's why I'll assert the two stored values differ and both contain `picked_`, the marker the copies probably carry.

What the test pins down in the end comes from the backend side, not the UI. It fetches the organisation list through `ImClient.getAllianceManager().fetchOrganizationList` into a `Result`. It then checks that the first organisation's `getAvatar()` equals the avatar fragment's image path and its `getCover()` equals the cover fragment's current URL. This proves what the form showed is what was submitted. Taking the first entry assumes the freshly signed-in user has only this one organisation, which holds because `signIn(newPhone(), ...)` creates a new account. I'll also need the new imports for the fragments, `FragmentActivity`, `AIMAllianceInfo` and `GraphicsMode`.